The message and event view models, EventRegistrationViewModel among them, take repositories and SavedStateHandle as constructor arguments, but the Hilt dependency graph cannot provide them. Each screen has to be built by hand. The goal is for screens to obtain these view models from Hilt directly, with their dependencies injected.

Today EventRegistrationViewModel is a plain class. Its constructor takes AccountRepository, EventRepository, MessageRepository and other arguments, so Hilt has no way to construct it, and callers probably rely on a hand-written factory. The same applies to MessagesViewModel, NestedReplyViewModel, MessageDetailViewModel, MessageWriteViewModel2, MyEventRegistrationsViewModel, ChannelListViewModel and EventListViewModel. I will mark each class as a Hilt view model and put an injectable constructor on it. I will not write more custom factories, because those duplicate wiring the graph can already do. SavedStateHandle arrives automatically from Hilt's view-model component, and the Application argument in MessageWriteViewModel2 should also be available.

I still need to confirm several things elsewhere. Every repository must have a binding or an injectable constructor. ReplyRepository and ReplyRepository2 need particular care. The hosting activities and fragments need @AndroidEntryPoint, and call sites must switch to the Hilt-aware getters in place of the old factories. A test should check that each view model resolves from the graph and that SavedStateHandle arguments still reach it.